The text-change observable for TextView extends an opaque base class, y4k, whose overrides are the unclear g() and e(). It should use the library's standard initial-value observable, so readers can follow its subscribe and initial-value contract and it matches the other bindings.

Today TextViewTextChangesObservable extends y4k<d620>. It overrides g(observer), which creates a TextChangeListener, calls observer.onSubscribe before attaching the listener to the view, and then adds it. It also overrides e(), which returns a d620 holding the current text with all offsets zero. Nothing is wrong with the behaviour. The problem is that y4k, g and e carry no meaning, so a reader cannot tell that g is the listener hook and e is the seed value.

I'm moving it onto com.jakewharton.rxbinding3.InitialValueObservable. g becomes subscribeListener and e becomes the initialValue property, with a getter that still builds d620 from view.text on every access. The bodies stay as they are, so ordering and emissions should not change. SwitchPreferenceObservable gets the same rework. Any other subclasses of y4k probably need the same change before the base class can go. A test should check that the first emission is the current text with offsets zero, and that onSubscribe arrives before any text event.